Two database problems need fixing. Asking for island regions across several countries at once should return only island regions for every country named, not only for the first. Opening the regions database under a newer schema version should start cleanly from empty tables, so stale data never survives an upgrade.

getRegionsfromGeo(country, island) already filters correctly for one country: for "FR" with island 1 it returns only Mayotte. The multi-country variant, getRegionsfromGeo_bis, takes up to three codes plus the island flag. I suspect its condition mixes the per-country alternatives with the island test so that the filter binds only to one branch, probably an OR/AND grouping issue. The fix is to make the island test apply to the whole set of country matches, not to restructure the query. An empty third code is an edge case: it must not widen the match. A test with "FR10", "DE21", "" and island 1 should return exactly Mayotte. Any German non-island region appearing would expose the leak.

On upgrade, I want DatabaseHelper's onUpgrade to drop and recreate its tables. That way an older database's contents do not linger under a new version, and migrating each table is avoided since the data is reloaded anyway. I need to check that every table gets recreated, not only tbl_geo. The test opens "CE_Regions.db" at version 2 after the version-1 data is in, and expects tbl_geo to be empty.